Several composable lambdas in the search UI, and the launcher item content, do the same two composer chores through different, oddly named helpers. One chore writes the composite key hash only when inserting or when the remembered hash differs. The other closes one replace group, opens the next and returns the slot's remembered value. Callers are hard to read, and a reader cannot tell the calls are the same operation. I want every site to go through one shared pair of runtime-level helpers, with unchanged recomposition behaviour: the same group keys, the same remembered values and the same write conditions.

In this lambda the key-hash update calls `composition.KeyedNode.context(compositeKeyHash, composer, compositeKeyHash, updater)`. The call sits inside the guard `composer.inserting || !areEqual(composer.rememberedValue(), compositeKeyHash)`. Further down, three remembered-slot blocks each start with `groups.ComposeGroups.switchGroup(composer2, false, key)`, using keys -729003282, -728998254 and -728995085. Each block then compares the result to `emptyComposerValue` and stores a fresh `NavTransition(4)`, `(5)` or `(6)` if the slot is empty. Other files do the same work through `GroupHelper.nextGroup` and `ComposeNodeUtils.updateCompositeKeyHash`. The meaning of `KeyedNode.context` is unclear from its name alone, and nothing ties these call sites together.

My plan is to route all of them through two helpers in `androidx.compose.runtime`. One is `RememberedValueOutlines.updateRememberedValueAndSet` for the key hash. The other is `ComposerReplaceGroupOutline.endAndStartReplaceGroup` for the group switch. The names say what the calls probably do: end the current replace group, start the next one and hand back the remembered value. I could inline the end-group, start-group and rememberedValue sequence at each site instead. That would spread the same three steps across many blocks, which is the duplication I am trying to remove.

The argument shapes have to match exactly. The key-hash call keeps the order (hash, composer, hash, setter). The group call keeps (composer, false, key) with the same integer keys. A different key or a different boolean would shift slot positions and drop remembered values on recomposition. The surrounding guard stays where it is, so the hash is still written only on insert or on change. In this file the old calls are fully qualified, so I only add the two imports. In the other files I also drop the now-unused imports, including the duplicated `Function2` and `Function0` ones. I still need to check whether `KeyedNode.context`, `ComposeGroups.switchGroup` and the other old helpers have callers left, and remove them if none remain.

A test should recompose this lambda and the search results lambda with stable inputs. It should confirm that each `NavTransition` instance and each launch or details action is the same object across recompositions. It should also confirm that the key-hash setter runs on first composition and does not run again when the hash is unchanged.